The Robolectric tests for the station screens and adapters have no simple way to check what a list shows, or to tap one of its rows the way a finger would. Tests that want to pin the station info list, the info adapter's rows, or the timetable's rows of minutes end up poking at single child views, or calling click handlers directly. We want the shared test host to read any list back as readable text, row by row, and to tap a laid-out row with real touch events. That way, tests can assert on what a user sees and what a tap actually opens.

The test host today only starts the activity, idles the main looper and returns the fragment on top of main_container. The coming tests (the station info screen, InfoAdapter and TimetableAdapter) need two more things from it. One is a stable text picture of every row in a RecyclerView. The other is a tap on a given row that goes through the list's touch handling, not through performClick on one view.

To read rows, I go over the adapter itself rather than the laid-out children. I call createViewHolder and bindViewHolder for each position, so rows off screen still count and the result does not depend on the layout manager. Each row's text comes from a recursive walk. A TextView gives a leading space plus its text, or nothing if it is empty. A ViewGroup joins what its children give. Anything else gives nothing, and the row string is then trimmed. Skipping empty TextViews keeps hidden or blank fields from adding double spaces. I make the walk public so a test can check a single recycled holder, where the leading space stays visible. TimetableAdapterTest uses exactly that to show that a rebound row keeps none of its old minutes.

For the tap, I find the row's view through the layout manager, take its centre from getX and getY plus half its size, and send ACTION_DOWN and then ACTION_UP 50 ms later to the RecyclerView. Then I idle so any fragment push or started activity settles. The row has to be laid out, or findViewByPosition returns null. That is why the tests probably use a tall screen qualifier, so every row is laid out. The new imports (SystemClock, MotionEvent, View, ViewGroup, TextView, RecyclerView, ArrayList, List) go with these helpers.